Robolectric test classes keep leaking static state into one another. Each suite guards against it on its own. The publish tests clear the payment listener and PictureSelector's double-tap timestamp when they open the form. The "My" tab tests reset the tap timestamp in their own way and hide the static progress dialog after each test. Other suites get none of this. Every test should start from clean static state and leave no progress dialog behind, whichever class it is in.

Today PublishTest's openForm uses a private reflective helper to set PayListenerUtils.instance to null and DoubleUtils.lastClickTime to 0 before signing in. MyTabTest does its own reset: a @Before sets lastClickTime to Long.MIN_VALUE / 2, and an @After calls DialogUtil.hideProgress. The cause is the same everywhere. Statics outlive a test under Robolectric: screens from earlier tests would hear payment results, and PictureSelector drops a tap that comes within 600 ms of the last one it remembers. AppTestCase's @Before already clears FileProvider's sCache for this same reason, so that is the natural home for the resets. Keeping them in each test class means every new suite has to remember them.

I'll move setStatic into AppTestCase as a protected static method that declares ReflectiveOperationException. The setup method already throws it because of the sCache reflection, so there is no need to wrap it in AssertionError. The base setup then nulls the pay listener and zeroes lastClickTime. An @After in the base class hides the progress dialog. PublishTest and MyTabTest drop their copies and the imports those copies used. Resetting to 0 instead of MIN_VALUE / 2 is probably still enough, since a real clock time is far more than 600 ms past zero, though that is worth a check. The existing gallery-tap and payment tests in both classes should still pass, now in any order.